The hot-topic search result item binding gives no typed access to its "more" link or its three topic labels, so callers have to look those views up by hand. The binding should expose these views directly, so the adapter can set text and click handlers cleanly.

Right now SearchTotalCommunityTopicHotItemBinding has only the base constructor taking the binding component, root view and local field count, and it declares no view fields. Code that fills in the hot-topic row therefore cannot reach the "more" TextView or the three topic TextViews through the binding. The class looks like a generated data-binding class, so the layout probably now carries ids for these views, and the binding has to match that layout. I am adding public final @NonNull TextView fields named topicMore, topic1, topic2 and topic3. They are assigned through an extended protected constructor, the same way the neighbouring binding classes in this module are doing it.

Whatever concrete implementation calls this constructor has to pass the four views in that order. That caller probably needs a look. So do the inflate and bind helpers and the layout XML ids, so nothing stays null. A test should inflate the item and check that all four fields point at the expected TextViews.